When a story page leaves a scene and rebuilds it on the same stage, the stage forgets what happened while the player was there. A save point that was just used becomes usable again, and a crate that already finished and left can come back or break the scene. A rebuilt stage should keep its live state.

Today `loadStage` parses the stage only while `loaded` is false. It reads the map view part of the file on every call, because leaving a scene resets it. But it also reapplies the `saved` or pending states on every call. A rebuild on an already loaded stage therefore overwrites the live `states` with older data. That is why a used save point turns back on. I want the saved and pending state applied only on the first load. So once the map view part is read, I close the reader, and if the stage is already loaded I return early. I close it first so the early exit does not leave the reader open. The doc comment has to change to say this.

Keeping live states exposes a second problem. Props taken out by `removeActor` leave null slots in `props`, and the update loop and the `place` loop dereference every slot. Both need a null check. The tests should check two things after a leave-and-rebuild: the save point stays used, and the spot of the crate that left no longer hits any actor.